The settings screen decides whether to hide the account-settings and profile sections by asking the UserSession singleton whether the user is signed in. It should get that answer from the same authentication source the screen already observes, so it cannot show a sign-in state different from the rest of the app.

In SettingsFragment I subscribe to a user-info stream, switch to the main thread, and, once t() passes, check UserSession.getInstance().getUserAccount().isSignedIn(). If that returns false I hide accountSettingsContainer and profileContainer; otherwise the else branch runs. The trouble is that the signal and the check come from different places. The emission arrives from the authentication layer, but the signed-in answer comes from UserSession, which is a separate global. Other callers are moving to GfyCore.getAuthentication(): ProfilePresenter, SignInActivity, SignUpActivity, CreationUtils and AuthBaseActivity. Keeping UserSession here would leave this screen on its own source of truth.

The fix is to ask GfyCore.getAuthentication().isSignedIn(). CreationUtils already calls that. Then I drop the UserSession import, since nothing else in the file probably uses it. The visibility logic and the t() guard stay as they are. A test should check two cases after an emission. When authentication reports signed-out, both containers go GONE. When it reports signed-in, the else branch runs.